The mall's personal centre has no test coverage. It shows the user's name and title, the VIP expiry, promotion points and customers, the order-status entries and the recommended goods. From it the user opens orders at the right tab, favourites, coupons, the 99VIP purchase page and the service popup. Logged-out users should be sent to login for orders and wallet, and a server refusal should show its message. Tests should pin all of this down so later work on the mall cannot quietly break the centre.

The mall test class already walks through many numbered jobs. Each one drives activities under Robolectric against a stub server (mServer.answers) and checks the requests sent, the texts on screen, the started activities and the toasts. The latest job ends with the VIP purchase path and the "您当前未安装微信" toast. Nothing yet covers the personal centre behind MallMyCenterActivity, so its layout bindings and navigation have no test. The class does not even import that activity.

Two tests seem right: one for the logged-in happy path and one for the gates and variants. The first opens the centre through what is probably an existing centre() helper. It asserts that both /user/index and /goods/get-recomend-goods are requested. It checks the bound fields against the stub data: "王医生", "普通用户", the hidden my_vip_due_date, and the "推广积分 120" and "推广客户 3" labels. It also checks that the four order-status labels and a recommended item appear. Then it taps through the parts. "待收货" should open orders with the ViewPager on item 2 and request the order list with status=1. my_collect should request the collect list with start=0 and limit=20, list both goods, and open GoodsDetailsActivity with id "802" for the second one. my_coupon should request both coupon types and show the tabs and coupon texts. my_vip_layout should start BuyVipActivity. my_service should pop up the phone number, and tapping its QR download should toast "格式不正确不能保存".

The second test starts logged out from the mall screen. The mall menu's order entry, the centre's "待发货" entry and its points entry should each lead to LoginActivity. That pins the login gate at both entry points rather than at only one.

For the member case I could add another fixture file, but the test only needs two fields to differ. I plan to read the existing stub at stubs/server/data/mall.example/user/index.json and replace the name_label and member_gmt_days pair in memory before putting it into mServer.answers. That keeps one source of truth for the user payload. The risk is that the replace matches nothing if the fixture's spacing changes and then quietly does nothing. The assertions on "99VIP会员" and "2027-12-31到期" would catch that, because they would fail instead of passing on stale data. The activity has to be rebuilt with Robolectric.buildActivity(MallMyCenterActivity.class).setup() and then settled, because the data loads on creation.

For the refusal I answer /user/index with an error payload whose data is null and errorMsg is "请先登录". The activity should toast that message and not crash on the missing data. I check only the latest toast. The null data is a useful edge case because the binding code must not try to read fields from it.

Nothing outside the test class should need to change, apart from adding the MallMyCenterActivity import. Whether the helpers used here (centre, next, tapText, texts, popup, started, settle) all exist in their current forms still needs a quick check in the class. The membership assertion also depends on the stub's exact "\"name_label\": \"普通用户\", \"member_gmt_days\": \"\"" text, which I should confirm in the fixture before relying on it.